In the topic list screen, a failed network request leaves the swipe-refresh spinner running and the "loading more" footer stuck at the bottom of the list. A load-more request that returns an empty page also misbehaves. The list should recover cleanly in both cases so users can retry.

Right now the HttpCallBack passed to GkztcApi.getTopicListData only handles onSuccess. When the request fails, nothing resets mSwipeRefreshLayout. It stays refreshing, and it probably stays disabled too if a load-more had disabled it. The footView added for paging is never taken off mListView either. I'll override onFailure, call super, stop refreshing, re-enable the layout, and remove footView when isLoad is set. This mirrors the cleanup the success path probably already does, so failure ends in the same idle state.

The second problem is the condition that takes the main branch only when the returned list is non-empty. On a load-more, an empty page probably falls through to the else branch meant for an empty initial load, so the load-more footer cleanup never runs. Letting isLoad through regardless of size sends empty pages to loadAdapter. That method still needs a look to confirm it handles an empty list and drops the footer. Tests should cover a failed refresh, a failed load-more, and a load-more that returns no items.